The hand-written Parcelable readers in our bean classes reach nested types through their `CREATOR` companion fields. Those fields aren't visible to Kotlin for types generated with `@Parcelize`, so `SingleIntimatePrivilege` and similar beans break when the nested type changes. The readers should keep reading nested objects the same way whatever kind the nested type is.

Today `SingleIntimatePrivilege`'s `createFromParcel` rebuilds the object field by field. It reads the nested touch object with `IntimatePrivilegeTouch.CREATOR.createFromParcel(parcel)`. That only compiles if `IntimatePrivilegeTouch` exposes a `CREATOR` that Kotlin can see. The `@Parcelize` plugin makes that field, but Kotlin code can't reference it. So once such a class moves to `@Parcelize`, every outside reader of `.CREATOR` breaks. The same pattern sits in `SignInAward`, `SealListBean`, `SingleType`, `VipPrivilege`, `IncomeDetailBean`, `OpenVipResultInfo` and `PrivateIntimateInfo`.

I'll switch each call to `parcelableCreator<T>()` from `kotlinx.parcelize`. Whether that also works for nested types that keep a hand-written companion `CREATOR` still needs a look. Keeping the manual readers avoids touching the wire order. Converting every outer class to `@Parcelize` would be a bigger change. The byte order must stay exactly as it is. In `SingleIntimatePrivilege` the nested object is still read between the sixth string and the seventh. A round-trip test should write a `SingleIntimatePrivilege` to a `Parcel`, read it back and check it is equal, including the nested touch object.